Merging one database model into another walks every declared field of the model class, including static constants such as TAG or TABLE_NAME. On some JVMs, setting a static final field fails even after it is made accessible, so the merge breaks. Merges should copy only per-row state.

The merge method in FOSBaseDatabaseModel iterates over this.getClass().getDeclaredFields(), calls setAccessible(true) on each field, checks it against excludeFieldsOnMerge(), and then copies the value. getDeclaredFields returns static fields too, so constants like TAG and TABLE_NAME are part of the loop. Constants are not state of a row, and a JVM may refuse to write a static final field even when it is accessible. One option is to list every constant in excludeFieldsOnMerge, but each subclass would have to remember that. Skipping static fields in the loop itself, with Modifier.isStatic, covers all models at once. It also skips static fields that are not final, which is correct because they are not per-row either.

The check comes before setAccessible, so nothing is done to static fields at all. Instance fields still go through the same exclusion and copy logic. A test should merge a model subclass that declares static final constants and check three things: the merge completes, the instance fields are copied, and the constants are unchanged.